AuthController imports ErrorMapper from a package that no longer provides it, so the auth module does not build. Code outside the controller also needs to ask whether the current access token has expired, but that check is private today. Both should work.

AuthController still imports ErrorMapper from lib.common.tools.auth.errors. The mapper now lives under app.platform.rest.error.mapping, so I only need to repoint the import. How ErrorMapper is used inside the class stays the same. The neighbouring auth code is being aligned in the same effort. AuthErrorInterceptor moves to errorWrapper.errorCode and calls refreshAccessToken(force = true). I still need to check that the controller's refresh method really takes a parameter called force, or that call will not compile.

isAccessTokenExpired is private, but callers outside the class probably need to check expiry without forcing a refresh. I will just drop the private modifier and keep @Synchronized. That way an outside read still locks on the controller, like the internal refresh paths. I prefer this to adding a second wrapper, which would duplicate the logic. The behaviour does not change: it returns false when tokenStore has no authenticationInfo, and otherwise returns what isTokenExpired says. A test should pin down both cases: no stored auth info gives false, and stored info with an expired token gives true.